The My Page tab now needs to adjust its own set of sub-tabs at runtime, for example adding or hiding entries. The main pager hands it the shared, read-only sub-tab list, so it can't. My Page should get its own editable copy while the other tabs are left as they are.

In the main pager adapter's fragment creation, each named content type passes `data.subTabInfo` straight into its fragment's `newInstance`. That includes `MyPageFragment`. The field is nullable and, as the other callers suggest, probably a read-only `List`. `MyPageFragment.newInstance` is changing to take a mutable list so the fragment can edit its sub-tabs. Its signature and the editing logic live elsewhere and still need a look.

I give My Page a fresh copy with `?.toMutableList()` instead of making the shared `subTabInfo` mutable. Any edits then stay inside My Page and don't leak into the tab data that the other fragments use. It also keeps null handling the same: a null `subTabInfo` still arrives as null. The Schedule, Rank, Gift and Gidamoo fragments keep their current arguments.

A test should check two things. First, that My Page gets a list with the same contents. Second, that changing that list leaves the adapter's `subTabInfo` untouched, with the null case still passing through as null.